The host activity names some classes inconsistently. Several fragment transactions write out the full package path for the SDK version check, and one even mixes a fully qualified `SDK_INT` with a short `VERSION_CODES` in the same expression. The shutdown path also posts to the event bus through its full package path. This makes the file harder to read and review. I want these references to use the short class names, consistent with the rest of the file and related files. Runtime behaviour, transition choice and event posting must stay exactly as they are.

The activity toggles `SettingFragment` in two places. One is the handler branch that shows or hides it depending on `showSetting`. The other is the method that either creates the fragment and replaces `main_layout` with it, or shows the existing one. Each transaction picks `TRANSIT_NONE` on Lollipop and later and `TRANSIT_FRAGMENT_OPEN` otherwise. The handler branch writes both sides of that comparison as `android.os.Build...`. The create/show method writes `SDK_INT` fully qualified but `VERSION_CODES` through plain `Build`. The teardown code near `themeManager.removeListener` posts `FlashStateEventFactory.createEvent()` through `org.greenrobot.eventbus.EventBus.getDefault()`. None of this is wrong at runtime. It is noise, and the half-qualified expressions suggest someone was unsure which `Build` is in scope.

Because the create/show method already compiles with an unqualified `Build.VERSION_CODES`, plain `Build` already resolves to a class with that nested member. That is probably `android.os.Build` through an existing import. Before I collapse the other references, I still need to confirm that import and make sure no project class named `Build` shadows it. If another `Build` were in scope, shortening `SDK_INT` could quietly bind to the wrong type or fail to compile. For the event bus, I need an import of `org.greenrobot.eventbus.EventBus` near the other imports, after the `java.util` group. I also have to check that nothing else in the file or its imports is called `EventBus`, so there is no ambiguous single-type import.

I considered a different fix: pulling the repeated ternary into a small helper that returns the transition constant, since the same expression appears four times. That would be a larger refactor, though, and it would add a name. The task is only about consistent references, so I keep each expression inline and just shorten the qualifiers. That keeps every changed line easy to check against its old form. It is also worth checking whether the sibling files touched in this cleanup use the same short names, so the style ends up uniform.

For edge cases, the comparison stays `>=` against `LOLLIPOP`. The two transition constants stay on the same sides of the ternary. The show, hide and replace calls, the `"SettingFragment"` tag and `R.id.main_layout` are unchanged. In teardown, the order stays the same: the event is posted after callbacks are removed from `messageHandler` and before `FlashNotiService.sendForceStop`. Subscribers should still see the flash-state event at the same point.

The main verification is that the project compiles and the bytecode is effectively the same. No test can tell a qualified name from an imported one. Still, it is worth keeping or adding checks that opening and closing settings shows and hides the fragment as before, and that destroying the activity still posts a flash-state event that a registered subscriber receives.